When a saved group tree is read back, its groups do not line up with the group levels they were saved under. Root groups end up with no group model, and a level saved without a group-by column comes back as an empty column name. As a result, looking up a record's group values by record number gives wrong results. Restored groups should carry the right model and group-by column for their level.

Right now `readGroup` is called for each parallel tree with level -1. That fails the `level >= 0` bound, so root groups get a null model and never go into `byLevel`. Their subgroups then probably take the models one level too shallow. Also, a level whose stored group-by is an empty string builds a `GroupModel` whose group-by name is "", as if it were a real column. The fix is to read root groups at level 0 so they take `levels[0]`, and to turn an empty group-by into null. I am not shifting the level indexes inside the recursion: the stored levels already include the report's own level at 0, so starting at 0 is what lines them up.

One edge case is that level 0's model belongs to the data container. Its name is not a record column, so for level 0 the `DSLeafGroup` must still get a null group-by name even though the model is now set. `DSGroupList.getValuesByRecordNumber` also changes to walk the deepest level's groups by record count. A test should check that root groups get the level-0 model with no column name, that an empty group-by reads back as null, and that a record number maps to the right leaf group.